The general jar properties section shows stale values. When the selected object is neither a jar nor a procedure with Java options, the owner, created, altered and Java path fields keep the text from the previous selection. For such objects these fields should come up empty.

In update, the local jar variable stays null unless the object is a DB2Jar or a DB2Procedure with a jar set up through its Java options. The existing comment says outright that, in that case, the fields keep their previous text. The populating branch only runs when jar is resolved, and nothing resets the fields otherwise. So switching from a jar to some other object leaves txtOwner, txtCreated, txtAltered and txtJavaPath showing the old jar's data, which is misleading.

I'll add an else branch to that populating block that sets all four text fields to the empty string. This mirrors how the populating branch already blanks txtJavaPath when there is no path. I'll also update the comment so it says the fields are cleared. I'm not clearing the fields up front before populating, because the else branch keeps the change small and the control flow plain. A test should select a jar, then a procedure without Java options, and check that all four fields are empty.